When a cached ad image is loaded from the file cache, the input stream is not closed if reading the bytes or decoding the image throws. Each failure on a bad cache entry can leak a file handle. The stream should always be closed, and errors should still reach the caller.

Right now the cache-hit path opens the stream with AdFileCache.openCache. It reads all the bytes with AdUtils.readStream, decodes them through PicDecoder, and fills in imageName from cachePath when the decoder left it null. Only after all that does it close the stream. If readStream or decode throws, for example a runtime error on a truncated or corrupt file, the close is skipped. Repeated hits on the same broken entry would then leak a handle each time.

I could catch and swallow the failure here, but that would quietly change what callers see. So I'll move the read, decode and name assignment into a try block and close the stream in a finally block. I'll keep the existing null check, since openCache can return null. picFrame is declared before the try so the memoryCache.put afterwards still sees it.

A test should use a decoder or stream that throws and check two things: the stream gets closed, and the exception still propagates. The normal path should still cache the frame with imageName set.